Clean up GiftDialog. Its window background is cleared with a bare 0, which reads like a magic number, and its response handling adds a redundant non-null assertion on data that the surrounding check already covers. The code should state its intent clearly and stay consistent with the other dialogs in the package, with no change in behaviour.

GiftDialog sets the window to match-parent width with bottom gravity, then calls decorView.setBackgroundColor(0) and zeroes the padding. A 0 color int is fully transparent, but a reader has to know that, so Color.TRANSPARENT expresses the same value by name and needs the android.graphics.Color import. CommentDialog uses the same window setup, so I'm making the same replacement there to keep the dialogs uniform.

In the response callback, the grid is only filled when it.code == 200 && it.data != null. After that check, the `!!` on it.data is probably redundant, because Kotlin should smart-cast data to non-null. That holds only if data is a stable val in the same module, so I still need to check how it is declared before dropping the assertion. Non-200 codes, a null body and onFailure still leave the grid empty. Nothing here changes behaviour, so the bar is that the project compiles and the dialog still shows edge to edge with its list filled.